After a museum is unlocked with a promo code, redeeming a second code from the Settings screen for another museum should leave the first one unlocked. The purchase tests should cover this, so that a later code never takes away a museum the user already has.

The purchase test currently submits "SPAS-2026" on the museum screen, waits for buy_img to go GONE, and then checks Utils.isMuseumPurchased("130"). It never redeems a second code, so nothing guards the case where a code typed in Settings updates the user's museum list. If that path replaces the stored museums instead of merging into them, earlier unlocks would quietly disappear. I need to look at how the Settings pay flow writes into the user info to confirm it merges. A test is the right first step either way.

I will first assert that 130 is purchased right after the first code. Then I make "ISAAK-2026" valid for 129, open Settings through menuButton, enter the code in payCode and press payButton. I wait until App.getInstance().getUserInfo().museums contains "129", because that shows the server answer has been applied. Only then do I assert 130 again, so the check cannot pass before the update lands. This needs the SettingsActivity import.